In the family upgrade dialog, the entrance animation leaves its views invisible. Each view is briefly shown, hidden again after 100 ms once its animators are built, and never made visible again. The animated elements should appear when the entrance animation begins, so the dialog renders its content properly.

Inside launchWhenResumed, playAnimation shows each view, waits 100 ms, and hides it again once its animators are built. That is probably so the views can be measured for their start positions. After that, nothing brings them back. The 400 ms animator's onAnimationStart is empty, so the animation probably runs on hidden views and the user never sees them. Click handlers are attached only later in the listener, so the buttons stay inert until then.

The right place to reveal the views is onAnimationStart, by calling show() on every element of animatedViews. Showing them before start() would let them flash in their final state first. Leaving them visible after measuring would do the same. A test should check that each view in animatedViews is hidden after the delay and visible once the animator starts.